The self-drive booking tests only feed well-formed server replies. Nobody checks what happens when the price lookup or order creation comes back empty. A failure there could crash the screen or skip ahead, and the normal booking flow would hide it. I want these flows covered.

Right now SelfDriveTest goes straight through the booking. It opens the car list from the `zj` screen via `id_btn_zjnext`, picks a car, checks the 234元 total on the confirm screen and taps `id_btn_next` to reach ConfirmSuccessActivity. Every reply it gets is a good one. The sibling tests get the same treatment: BookingChainTest around `car_type_price.php` and `order_create.php`, and OrdersTest around `order_list.php` on refresh. So I am leaning on the `emptyReply` helper in StartLoginRegistTest. As I understand it, it probably serves an empty body for one path while it runs an action, and asserts that the app copes.

Each step gets an empty-reply attempt first, and then the normal step runs, so the happy path still proves that the screen recovers. That means a retry must still work after the empty reply. To reuse the opening logic from a screen other than `menu`, BookingChainTest needs an `open(Activity, int)` overload, with the old `open(int)` delegating to it. The test should pin down that an empty reply leaves the user on the same screen, with no crash, and that the later real request goes through.